Animated GIF backgrounds cannot be played. There is no way to restart an animated image from its first frame, stop it, or draw it so the component gets each new frame and repaints. Pages that show animations need all three.

Today BackgroundImage holds an image, swaps it via the shown image, and counts holders with retain and release. It offers nothing for animated images, so a GIF background either stays on one frame or cannot be controlled by the page. The AWT image machinery already animates a GIF when drawImage gets an ImageObserver, and flushing the image drops its decoded frames so it decodes again from frame one. I will build on that rather than decode frames myself. So start and stop both call flush(): start means the next draw begins at the first frame, and stop means the frames are dropped until the image is drawn again.

drawAnimated passes the caller's observer to g.drawImage so the component is told of each frame and repaints. It has to do nothing when image is null, because the image may never have loaded. Callers, probably the pages that play show-me animations, still need a look so they call start, stop and drawAnimated where they should. A test should check that drawAnimated with a null image does not throw, and that after start the observer sees frames from the beginning.